The event-album auto-collect coordinator no longer lines up with the shared auto-collect pieces it depends on. The reconcile, recovery, preview-naming, preview-policy and candidate helpers now use different argument names. The preview asset and cohort types use different field names. The coordinator still carries its own copy of the preview asset record and its own MediaStore scanner dependency. Also, starting auto-collect while signed out should simply do nothing instead of binding an absent account. Please bring the coordinator back in step so the module builds and auto-collect behaves the same as before.

The coordinator is a long class that wires MediaStore observation, batch events and network watching into the auto-collect pipeline. It calls several shared objects by named arguments: `EventAlbumAutoCollectReconcile.diff`, `EventAlbumAutoCollectRecovery.recentNoticedUnpresented`, `EventAlbumAutoCollectPreviewNaming.title` and `EventAlbumAutoCollectPreviewPolicy.shouldSurfaceAsNewPhoto`. It also builds `EventAlbumPreviewCohort` and `EventAlbumPreviewAsset`. The names it passes (`freshIds`, `seenGlobal`, `seenInPreview`, `cachedTitle`, `isScreenCaptureCandidate`, `title`, `localId`, `isScreenCapture`) no longer match those declarations. The shared side now speaks of `fresh`, `seenLocalIds`, `noticedIds`, `takenAtEpochMs`, `listTitle`, `snapshotTitle`, `albumTitle`, `localAssetId` and `isScreenshot`, which fits the candidate record the factory produces. The fix is mostly renaming at the call sites. The values passed stay exactly as they are, so reconcile, recovery and preview results should not move.

The coordinator also declares its own `EventAlbumPreviewAsset` at the bottom, with the old field names. Keeping a second declaration in the same package would clash with the shared one, so I drop the local copy and build the shared type. The screenshot flag keeps the same rule: `contentKindRaw == "screenCapture"` and not `userMarkedAsPhoto`. `isVideo` stays keyed on `"video"`.

Several bits of behaviour now sit outside the class: the online and wifi watchers, batch-event handling and the fresh-image scan. They are probably top-level functions that take the coordinator as a parameter. So `networkJob` launches the two network collectors with `this@EventAlbumAutoCollectCoordinator`. `batchJob` forwards each event with `collectLatest`, so a newer batch still cancels an older run. The rescan path calls the shared fresh-id helper on `Dispatchers.IO` before taking `mutex`, as the existing comment asks. Those helpers need `networkMonitor` and `mediaStoreProbe`, so both go from private to internal. That also makes the injected `MediaStoreAlbumScanner` redundant, and I remove it from the constructor. The DI graph and any test that builds the coordinator by hand will need a look. The observer registration argument becomes `probe`, and its callback now runs the library reconcile directly.

A few smaller mismatches go in the same pass. `shouldSurfaceAsNewPhoto` and `toIndexedInput` are extensions on `LocalAssetEntity`, so the indexed-asset path calls them as `entity.shouldSurfaceAsNewPhoto()` and `entity.toIndexedInput(...)`, as the preview path already does. The pending queue's emptiness check reads as a property, `pending.isEmpty`, rather than a function call.

`start()` currently passes `authTokenStore.getUserId()` straight into `bindAccount`. That id is probably nullable when no one is signed in. I make `start()` return right away in that case. This happens before the bind, so no observers, batch job or network watchers are registered without an account. A later `start()` after sign-in still binds and registers once, since the started check stays in place. Per the existing comment, repeat calls rebind without duplicating observers. That ordering is why the early return goes before `bindAccount` and not after the started check.

For tests, I want to pin down four things. `start()` with no user id registers nothing and leaves jobs null. The preview asset mapping sets `isScreenshot` only for screen captures the user has not marked as photos. A `userHiddenAtMillis` asset is still filtered out of both indexed and preview paths. Reconcile and recovery still return the same sets for the same inputs now that the arguments are renamed. Any existing coordinator tests that supplied a scanner need updating to go through the probe-based fresh-id path.